The user tests only check that the wrong-password toast eventually appears, not that it appears exactly once. They also accept any failure for a missing URL image. Tighten both so the tests catch duplicate toasts and make sure a failed image load reports the real cause.

Today the login test polls until ShadowToast.getTextOfLatestToast() equals "wrong name or password". That passes even if the dialog shows the toast twice, or if an earlier toast from the logout/login sequence is still counted. I want to reset ShadowToast right before submitting, then assert that shownToastCount() is 1 once the message appears. Resetting first matters, because otherwise toasts from earlier steps would inflate the count. For the image test, the await only matches the "CAAsyncLoadURLImageCallback(2,false,null," prefix, so whatever error text follows is ignored.

I'll use the line returned by GameHarness.await and assert that it ends with "FileNotFoundException: " plus the server URL for /none.png and a closing parenthesis. This pins both the exception type and the requested URL. The production code that builds that callback message probably needs a look to confirm it reports the exception this way.